The media picker screen drives its list adapter through calls like `a(...)`, `b(...)`, `f(2)`, `o()` and `p()`, and casts its click lambda to `BaseQuickAdapter.g`. Nobody can tell from reading it whether a call sets the whole list, appends a page, replaces the data, or ends load-more. The same calls are cleaned up in the search and circle fragments, and this screen should match them. The adapter calls here should read by what they do. Paging, selection clearing, type switching and item clicks must behave exactly as they do now.

Right now the media picker sets up its adapter with `a(new SpaceLoadMoreView())`, `f(2)` and `a(rvMediaPickerList)`. It fills the first page with `a(mediaDatas)` and reads the backing list with `a()` in several places. It registers the item-click handler through a cast to `BaseQuickAdapter.g` and the load-more handler through a bare `a(() -> ...)`. During paging it appends with `a((Collection<MediaData>) mediaDatas)`, then calls `o()` and, when a page comes back empty, `p()`. After a reload it swaps the contents with `b(mediaDatas)`. The screen works, but each call's meaning rests on argument types and a single letter, which is fragile to maintain.

The real problem is the overloads of `a`. The same letter sets the load-more view, binds the RecyclerView, sets a fresh list, appends a collection, returns the data, and registers the load-more listener. Only the static argument type picks the right one. That is why the append path needs an explicit `Collection` cast: without it, a `List` argument would resolve to the set-new-data overload. The descriptive methods `setLoadMoreView`, `bindToRecyclerView`, `setNewData`, `addData`, `getData`, `setOnLoadMoreListener`, `setOnItemClickListener`, `loadMoreComplete`, `loadMoreEnd`, `setPreLoadNumber` and `replaceData` are the ones the search and circle fragments are moving to. I will use them here so every adapter user reads the same way.

I could add a thin wrapper or helper around the adapter to hide the letters. That would leave two vocabularies in the project, and the other fragments call the descriptive names directly. So I will rename the calls in place and keep every argument and every surrounding line as it is. I will keep the `(Collection<MediaData>)` cast on `addData` and the explicit `OnItemClickListener` cast on the click lambda. They are no longer needed to pick an overload, but they cost nothing and keep the change strictly mechanical.

The risk is mapping a call to the wrong meaning. The initial load uses the `List` overload, so it becomes `setNewData`. The paging path uses the `Collection` overload, so it becomes `addData`. The reload after a data change uses `b`, so it becomes `replaceData`. `setNewData` and `replaceData` probably differ in whether the adapter keeps its existing list instance, so I must not merge them. `o()` and `p()` map to `loadMoreComplete` and `loadMoreEnd`, in that order, with `loadMoreEnd` only when the page size is 0. For `f(2)` I read `setPreLoadNumber(2)`, keeping the value 2. Every `a()` that returns the list becomes `getData()`: in `clearSelectedState`, in `setCurrentType`, in the page-0 clear (which still calls `clear()` and then `notifyDataSetChanged`), in the selection reset inside the listener, and in the block near the end that clears `selectedData`.

Other screens use the same adapter base, and the change extends to them: the search fragment and both circle fragments get the same renames. Any remaining screens that still call the lettered methods probably need the same pass. I'll search the project for `BaseQuickAdapter.g` and for short calls on adapter fields before I finish.

A test should pin down behaviour, not names. Opening the picker shows page 0 as a fresh list. Scrolling to the end adds the next page behind the existing items and advances the page tag by one. An empty page ends load-more. A reload replaces the contents and then switches type unless one of the crop modes (head icon, cover, circle head icon) is set. Tapping an item still reaches the click handler with the right position. Clearing the selection leaves every item selectable or unselected, as before.